Several fields in the flight chess game carry names that misstate what they do, which makes the rules hard to follow and easy to break. The boolean passed from the options menu into the scene is called a tutorial or AI flag, but it really decides whether the computer opponents are allied: whether they spare each other and gang up on the player. A counter named for turn state actually counts how often the player's planes get knocked back to the hangar. Two item-placement markers also have misleading names. Rename these fields so each name says what it holds. Behaviour must not change.

In the scene, the constructor's fourth argument is stored as hasAiPlayers, with a javadoc that calls it a "mode flag". Every place it is read points to alliance, not to whether AI players exist. When it is set, the chance of an AI taking a capture or jump against the player gets an extra (playerCount - 1) * 15. When it is false, the branch that sends other sides' pieces back with setState(3) runs. So the flag means the computer sides are allied. On the canvas the same value is named tutorialFlag. It is loaded from gameOptions[4], written back to that slot, toggled from menu row 4, and shown by menuSprites[4]. Nothing about tutorials is involved. I'll call it allied in both classes and fix the javadoc to say the computer opponents are allied.

turnState is a byte on the scene. As far as I can tell it is only touched from Piece. setState increments it when a piece in state 3 is active. The finish checks test it against zero to grant achievements 2 and 5, the no-losses ones. It is really a count of how often the player's planes were knocked back, so planesLost fits. The comment on it should say so. I'll keep the byte type and the increment exactly as they are. This is a rename, not a fix.

pendingMove holds the item being placed: 1 for the dark cloud, 2 for the hurricane. It is reset to -1 on confirm or cancel and passed to consumeItem and to the Countdown constructor. Its comment already says "item being placed", so placingItem makes the name agree with the comment. pendingGate is set when the invincible star item is chosen. It blocks the normal piece choice in state 5, selects the corner icons, and is cleared once a piece gets hasStar or the player backs out. placingStar states that directly. Both keep their static or instance status and their types, and every read and write moves with the rename.

I considered leaving the scene fields alone and only adding better comments. The tests get at these fields by reflection, though, through get and set with string names. The misleading names would then live on in the tests, and "hasAiPlayers" would keep contradicting a test named alliedComputerSidesSpareEachOther. A full rename is cheap because every field is public but used in only a few classes.

Those reflective tests are the real risk. A stale string would not fail to compile. It would fail only when the test runs, or would quietly set the wrong thing. BoardRulesTest resets a list of flags by name and sets the alliance flag directly. GameTest reads tutorialFlag from the canvas and pendingMove from the scene's statics. All of these strings must change to allied, placingStar, and placingItem. The other strings that stay the same, pendingArrival and eventPending, need no change. Piece needs its three turnState references updated. I'll also simplify tutorialFlag == true ? 1 : 0 to allied ? 1 : 0 while I am there.

The saved options format does not change. Slot 4 still holds 0 or 1, so existing record stores load the same. Tests should pin down that toggling menu row 4 flips allied on the canvas and that it reaches the scene. They should check that allied sides spare each other's pieces. They should also confirm that choosing the cloud or hurricane leaves placingItem equal to the item in state 9. All three already exist in some form, so keeping them green under the new names is the check.